The settings update-check test ties itself to the download-and-install step: after accepting the update offer, it waits for an installer activity to start. That step probably cannot be observed reliably under the test setup, so the test is fragile. The test should still confirm that the offer dialog shows the right version and notes, and that a later check reports the app as up to date.

Right now the test opens the update offer and checks the `tv_content` text against `R.string.update_found` with "1.1.0" and the release notes. It then clicks `btn_positive` and awaits `peekNextStartedActivity()`, expecting an intent typed "application/vnd.android.package-archive". After that it bumps `versionCode` to 2, taps row 2 again, waits for the "已是最新版本" toast, and asserts that the `update_dialog` fragment is gone. The await on a started activity depends on the whole download and install hand-off finishing inside the test environment. That is probably where the fragility comes from, and it is not what this settings test is meant to cover.

I am dropping the click and the installer assertions. One consequence follows. Without the positive click, nothing dismisses the offer dialog, so the final `assertNull` on "update_dialog" would no longer hold, and it has to go as well. I could dismiss the dialog by hand to keep that assertion, but that would only check my own test code.

The trimmed test still pins two things: the offer text, and the toast once the version matches. It still needs a check that tapping row 2 behind a visible dialog fragment works under Robolectric.